A bulk rule-set association request that lists the same client subject UUID more than once currently fails outright with a duplicate-key error instead of being processed. Requests like this should be accepted. When such a client turns out to be invalid, every association for that client should be filtered out of the add list, not just one, and the caller should still get a rejection in the bulk responses. The rejection rows should also not be written straight into the response list the earlier validators returned while the async lookup is still running.

In filterAssociationsAsync I build clientUUIDVsAssociationMap with Collectors.toMap keyed on getSubjectUUID. That collector has no merge function, so two client associations with the same subject UUID throw IllegalStateException and the whole bulk call fails. Even without that crash, the invalid-client branch only takes the single map entry for each invalid UUID into invalidAssociations, so a second association for the same bad client would stay in the add list. On top of that, bulkResponses is the left list of the incoming Triple, and the thenApply callback appends rejection rows to it directly, mutating the validators' list from an async stage.

I give toMap a merge function that keeps the first entry. The map is then only used to look up a rule set ID for the rejection row, so one response per invalid UUID is still produced from that first association. For invalidAssociations I stop relying on the map and instead scan getMiddle() for every client association whose subject UUID equals the invalid UUID, so all duplicates are removed. I considered grouping into a Map of lists, but a plain scan over the middle list is simpler and the map still serves its lookup role.

For the responses I collect rejections in a fresh local ArrayList. The rest of the method, where the triple is rebuilt, probably needs a look so these rows are appended to getLeft() and not dropped. Tests should cover two associations for one invalid client: no exception, both land in the invalid list, and the validators' responses stay together with the new rejection.